Queuing a download from the player gives the wrong message. When something is queued while a watch session is playing, the download manager holds it as waiting, but the toast still says it was queued. It should say the download is waiting, and keep the existing "already there" and storage-cap messages.

The download-queued toasts and the Wi-Fi-only reaction should also use the app's single shared callback, so the same behaviour is not kept in several separate places.

A test should show that the full-screen player's download button queues the playing stream and shows the waiting message.

Today `DownloadManager` holds `onWifiOnlyChanged` as an inline lambda. When the preference changes, it builds constraints: UNMETERED when Wi-Fi only, CONNECTED otherwise. It then makes a `OneTimeWorkRequest` for `DownloadWorker`, marked expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback. Finally it enqueues that as unique work named "downloads" with `APPEND_OR_REPLACE`. Separately, `ToastCallback` is its own class in `app.ui`. It maps `DownloadStarted` to `download_queued`, `AlreadyThereResult` to `download_already_there` and `DownloadFailed` to `download_cap_reached`, and ignores anything else. Nothing there knows whether a watch session is playing, so a download held as WAITING is reported as queued.

I am folding both callbacks into `ActionLambda2`, which picks its behaviour from a kind number. Kinds 0 and 1 are the playing title's download (catalogue title or stream URL). Kinds 0 to 3 cover the toasts, and kind 5 is the Wi-Fi-only reaction. `ToastCallback` becomes a typealias for it, so `DownloadNowPlayingAction` keeps its name. The toast text moves into a helper on `b_2` that takes the result as a `DownloadItem` plus a `waiting` flag, and chooses `download_waiting` over `download_queued` when the flag is set. I am adding `DownloadItem` as one more alias of `DownloadResult`.

`ActionLambda2` is a `Function1<Any?, Any>`, so assigning it to `(Boolean) -> Unit` and passing it as the toast callback need `INITIALIZER_TYPE_MISMATCH` and `ARGUMENT_TYPE_MISMATCH` suppressions. The risk is that kind 5 must enqueue exactly the same work as the lambda it replaces: same constraints, expedited policy, unique name and `APPEND_OR_REPLACE`. I still need to check that.

The test opens live TV and plays "1  Kids", then goes full screen and presses `player_download`. It should wait for a toast and expect `download_waiting`. It should also check that exactly one row exists, with title "Kids" and source "DIRECT".